The mail event dispatcher that writes analytics events into the flag store is still written against the old dispatcher interface. It needs to plug into the analytics reporting contract so it can be registered wherever a reporter is expected. Its existing behaviour should not change.

Right now MailEventDispatcher implements mail.sync.api.EventDispatcher and overrides dispatch(AnalyticsEvent, Continuation). It drops any event whose user is null, because FlagStore is keyed by user id. Its comment says it never suspends: every path returns Unit.INSTANCE and the continuation goes unused. The analytics side wants an analytics.Reporter whose method is report with the same parameter shape. So I am retargeting the class rather than adding an adapter that wraps the old dispatcher. I swap the import, the implemented interface and the method name, and keep the body, the FlagStore field and the constructor as they are.

Some things still need checking. I should confirm that Reporter.report really takes AnalyticsEvent<? extends AnalyticsArguments> plus Continuation<? super Unit>, or @Override will fail. I also need to find callers that hold this class as an EventDispatcher or call dispatch, since they will break. A test should call report with a null-user event and with a normal event, and check that both return Unit.INSTANCE and that only the normal event touches the flag store.